The abstract base class for all screens is named GameScreen2, which is an unclear name. The "2" suggests there is another version when there is none. Rename the base class to a plain, descriptive name so that the screen subclasses and the callers read clearly. No behaviour should change.

ItemListScreen5 extends GameScreen2, keeps a GameScreen2 subScreen field, and takes a GameScreen2 in onEnter and setSubScreen. setSubScreen simply forwards to onEnter. The base class itself holds the shared layout sizes, a previous link, and the enter, onEnter, onShow, showFrom and enterScreen hooks, all typed on GameScreen2. The name says nothing useful about the class. I am renaming the class to Screen and moving it to a matching file, rather than adding a Screen alias subclass. An alias would leave two types in every signature, and overrides like onEnter would stop matching.

In this file, only the superclass, the subScreen field type and the two parameter types change. The onEnter body stays exactly as it is. The rename has to reach every subclass and caller in the same step, or the build breaks. That includes ItemListScreen, ItemListScreen2, SpinScreen and BackAction2. Static uses such as GameScreen2.refresh, drawPanel, height and rowHeight need updating too. There is no new behaviour to test. A clean compile, with every @Override onEnter still matching the base signature, is the real check.